Code across the app calls NodeManagerFactory.create and sets App.currentMount using bare numbers: 1 means the WebDAV storage and 2 means the device side. That is hard to read and easy to get wrong. I want every call site to name the mount it means, so the intent is clear and the settings actions keep reaching the WebDAV manager.

In this system-settings activity, the reboot and factory-reset OK handlers each call NodeManagerFactory.create(1) and cast the result to WebdavNodeManager. Nothing at the call site says that 1 is the WebDAV mount. If the numbering ever changes, the cast fails at runtime with a ClassCastException, and nothing catches it at compile time. The same literal is spread through the directory fragments, TransferService, NodeAdapter and the other settings screens. The directory fragments also set App.currentMount, and NodeAdapter compares against it, so the codes have to agree across all of them.

I'm using named constants on App, WEBDAV and DEVICE, to fit the existing global state on App, instead of an enum. An enum would mean changing the factory's signature and the type of currentMount, and other code may depend on those, so it needs a look first. The factory keeps taking an int, and the constants have to equal the old literals so behaviour stays the same. In this file only the two create calls change. A check that create(App.WEBDAV) still returns a WebdavNodeManager would pin the contract down.